The video info test sets up its own fake media durations for the bundled videos, repeating setup that a shared test helper already does for the app tour tests. That duplication can drift, and the test's three-second wait is looser than the videos need. The test should use the common video setup and check that a video finishes within two seconds.

Right now setUp in InfoVideoTest loops over R.raw.appinfo, R.raw.btpairing and R.raw.globalconnect. For each one it registers a ShadowMediaPlayer.MediaInfo of 2000 ms against an android.resource URI for the app package, built through DataSource.toDataSource. The comment says each bundled video lasts two seconds. The AppTour test helper probably does the same registration through playVideos, so I'd rather call AppTour.playVideos() after TestApp.reset() and keep one definition of how fake videos behave. I still need to check that playVideos covers these three resources with the URI form VideoAcitivty uses, and that it uses a comparable duration. If it doesn't, the player here won't complete on time.

Once the helper is in use, the imports for RuntimeEnvironment, ShadowMediaPlayer and DataSource have no remaining users and can go. Uri is probably still used somewhere else, so I'll leave its import unless the compiler says otherwise. I'm also tightening the idle in the playback test from three seconds to two. That way the test pins down that a two-second video ends, and isFinishing() becomes true, once that time has passed, not just at some later point. The test still asserts isPlaying() first and sbFristVideo afterwards. If two seconds turns out to be an off-by-one against the shadow's completion timing, that points to a real mismatch in the helper's durations.